The Ktor-based web socket transport needs clearer, dependable behaviour for long-lived connections. A socket should stay open for as long as its session does, without a request or socket timeout closing it. Frames up to the transport's buffer size should go through. Text messages should stay text and binary messages should stay binary in both directions. When the code using a session finishes, the readers and writers behind it should stop, so that the session does not hang or leak. Session setup and shutdown should also be visible in the logs.

Today this file wires the Ktor engine into the transport through `ktorTransportFactory`, which hands each connection to `ktorWebSocket` along with the URL, parameters, headers and `SocketStats`. The imports of `HttpTimeout`, `timeout`, `WebSockets` and `webSocket` suggest that the plugin setup, the timeouts and the frame handling all live inline there. That makes them hard to check on their own. I still need to look at how `ktorWebSocket` configures them now. I want the three concerns as small internal pieces that the connection code can use and a test can reach.

For the plugin, I set `maxFrameSize` to `BUFFER_SIZE_BYTES` so the Ktor limit matches what the transport buffers. I also log a debug line with the URL and whether stats are attached. For timeouts, I set both `requestTimeoutMillis` and `socketTimeoutMillis` to null, because a web socket lasts as long as its session. A finite request timeout would cut it off mid-session. I use a config lambda rather than a wrapper so it drops straight into the existing `timeout { }` call. I put the logger in a small `KtorTransport` object, following the pattern used in other modules.

The session adapter takes a `DefaultClientWebSocketSession` and does two jobs. It uses `produce` to map incoming `Frame.Text` and `Frame.Binary` to `WebSocketMessage.Text` and `WebSocketMessage.Binary`. It also runs a launched loop that drains a local `outgoing` channel into `session.outgoing`, mapping each message back to a frame. I only expect text and binary frames from the default session. I assume it handles control frames itself, but I need to confirm that the `when` over `Frame` is accepted as written. The cleanup is the important part. Both coroutines are children of the calling scope, so if the producer is left reading, the scope never finishes. For that reason the `finally` block closes `outgoing`, which lets the writer drain what is left and exit, and cancels `incoming`. It does this whether the body returns normally or throws.

A test should pin down that the plugin config yields `maxFrameSize == BUFFER_SIZE_BYTES` and that the timeout config leaves both timeouts null. With a fake session, it should check that text and binary round-trip as the same kind of message in both directions. It should also check that the enclosing `coroutineScope` completes once the body returns, including when the body throws.